The hand-kept data binding models, such as CheckboxInputBoldBindingModel and its siblings, pass raw integers like 38, 184, 37 and 61 to setVariable as the ids for checkedWatcher, text, checked and disabled. Those ids are assigned by the generated binding registry and can shift whenever a layout variable is added or renamed anywhere in the app. When they shift, binding either sets the wrong variable or throws the "data variable ... not found in the layout" error at runtime. The models should keep binding the intended variables no matter how the registry's numbering changes.

Right now setDataBindingVariables in this model calls setVariable with hard-coded ids in a fixed order: checkedWatcher, text, checked, disabled. It throws IllegalStateException on the first false result, so the variables after it are never written. The partial-rebind path compares against the previous model. It pushes the watcher only when it switches between null and non-null, and it pushes text, checked and disabled only when they differ by equals. It does not check return values. The cause of the fragility is the literals themselves. They are a snapshot of the generated BR numbering, and that numbering is allocated across the whole app's variable names, so an unrelated layout change can renumber them silently.

I'll replace each literal with the matching BR field: BR.checkedWatcher, BR.text, BR.checked and BR.disabled. The compiler then resolves the current id, and a name missing from the registry fails the build instead of failing at runtime. I could also correct the numbers by hand or write a comment mapping ids to names, as two sibling models already do, but either would drift again on the next regeneration. The checks, their order, the null-only watcher comparison and the error messages all stay as they are. Only the id source changes.

The same replacement is needed in CheckboxInputModel, RadioPaymentTypeInputModel, InvoiceContractHeaderItemModel (where 131 means name) and PaymentTypeHeaderItemModel (where 140 means paymentType). The models that lack an import of the app's BR class need one added. For this file I still need to check that BR resolves, and probably add the import. A test should bind each model against its real layout and check that setDataBindingVariables does not throw. It should also check that changing text, checked or disabled between models updates the bound view.